The attendance screen lists events, and each event row holds a nested list of members with whether they attended. The rows currently show the wrong members. One event's members end up in another row, other rows come out empty or stale, and scrolling makes it worse. Each event row should show exactly its own members with their Yes/No, whatever the scroll position or row reuse. As things stand, anyone checking who attended which event cannot trust the screen.

Today the adapter keeps the nested RecyclerView, the ArrayList of AttendanceListItem and the AttendanceItemAdapter as single fields on the outer adapter. The MyViewHolder constructor assigns recyclerView each time a holder is created, so the field always points at the most recently created row's nested list. The constructor probably assigns the item list and its adapter the same way. onBindViewHolder then clears listitem, fills it with the members of the event at that position and calls adapter.notifyDataSetChanged(). All of that lands on whichever holder was created last, not on the holder being bound. Rows created earlier keep whatever they had or stay empty, and the last-created row shows the last-bound event's members. The existing comment says as much.

The fix is to move those three fields into MyViewHolder so every row owns its nested RecyclerView, its item list and its adapter. Binding then works through holder.listitem and holder.adapter. The clear-before-refill stays, because a reused holder still carries the members of its previous event. Keeping shared fields and resetting the nested list's adapter on each bind would still leave a single list backing every row, so that would not fix it. Per-holder state is the natural RecyclerView pattern. The rest of the constructor, including setting the layout manager, should create the list and adapter per holder, and I need to check that it does. I am not touching the separate oddity where the name and date are set inside the member loop and are left stale when the count is zero.

A test should load the screen from the server's attendance reply and compare every visible row's project text and nested member names and Yes/No values against that event's members in the reply's eventList. That should hold after scrolling or picking a different year too, so reused rows are covered.